In the gallery list, an entry whose image file no longer exists shows whatever picture the recycled view last held. Tapping it still acts on the old position. Missing files should show a clear "no thumbnail" placeholder and should not respond to taps as if they were another image.

In onBindViewHolder I build a File from the path at the given position. If it exists, I decode it into a bitmap, set it on holder.image, attach the adapter as click listener and tag the view with the position. When the file is missing, nothing happens at all. Because RecyclerView reuses holders, the view keeps the bitmap, listener and tag from its previous binding. So a deleted file looks like some other photo, and a tap reports that stale tag.

The fix is an else branch that resets the holder. It sets a fallback drawable, ic_no_thumbnail, which I need to confirm exists in the drawable resources or add. It also clears the click listener with null. I leave the tag as it is: with no listener, no click reaches code that reads it, though the stale value stays on the view. I prefer disabling the click over forwarding a missing path to the click handler, which probably expects a real file. A test should bind a holder to an existing path and then rebind it to a missing one. It should assert that the placeholder is shown and that clicking does nothing.